The hotel search models store each value under a name that has nothing to do with it. A hotel's latitude goes into a "price", its amenities into an "image URL", its star rating into "max devices". An agent's name goes into a "label". Anyone reading or extending the hotel or taxi screens has to remember this mapping, and it is easy to read or show the wrong value. The models should expose fields and accessors named after the data they hold, and every place that fills them should use those names. Parsing behaviour must stay the same.

Right now the hotel results parser reads the API JSON and fills four model types through setters whose names say something else. For an agent's BundleOption, the "id" goes into setQuota, the "name" into setLabel, "image_url" into setDescription and "in_progress" into setEnabled. OfferGroup takes the hotel id through setGroupId and its agent prices through setItems. Each RoamingState takes the agent id through setRoamingDays, "price_total" through setBalance and the agent itself through setActivePlan. The hotel object, RoamingOffer, is the worst case. Address goes into subtitle, district into validityDays, room count into priority, latitude and longitude into price and originalPrice, amenities into imageUrl, images into countries, and so on. The data lands in the right slots, but only by a convention nobody could guess.

The root problem is that these classes carry names from another domain, and the hotel code was built on top of them. I want to rename the fields and accessors so each one names its JSON source: setId, setName, setImageUrl, setInProgress; setHotelId and setAgentPrices; setAgentId, setTotalPrice, setAgent; and on RoamingOffer setAddress, setDistrict, setRoomCount, setPopularity, setPopularityDescription, setAmenities, setLatitude, setLongitude, setImages, setScore, setTag, setStarRating, setDistanceFromSearch. I could rename the classes themselves as well. That would touch far more code in one go, so for now I keep BundleOption, OfferGroup, RoamingState and RoamingOffer and fix the members. Adding new hotel-specific classes next to the old ones was another option, but it would leave two parallel models. The existing doc comment on RoamingOffer also needs rewording so it talks about images and distanceFromSearch, not countries and discount.

Behaviour has to stay exactly as it is. The price is still read with getInt, so a fractional price like 120.75 is still truncated to 120. The popularity fields are still read with optInt and optString in this parser, so missing values still become 0 and "". In the details activity, the missing-popularity case still just skips the setter. An agent id missing from the agents table still gives a null agent. Only the keys of the images object become image URLs. I am renaming, not fixing these quirks, and I should not slip behaviour changes into this work.

One real side effect: RoamingOffer is Serializable with no declared serialVersionUID. Renaming its fields changes the computed default, so any previously serialized offer will no longer read back. I need to check whether offers are persisted anywhere or only passed between screens within one run. If they are only passed in memory, the mismatch does not matter.

Other code must move with the models. HotelDetailsActivity fills the same types, plus pricePerRoomNight and bookingDeeplink on RoamingState. TaxiResultsParser uses ChargeInfo and PlanDetails, which get the same treatment. Every getter caller has to follow too: adapters, detail views, and probably sorting or filtering that reads the old getters like getPrice or getSortOrder. I will let the compiler find every stale call, but reflection or serialized keys would not show up that way, so I should search for string uses of the old names. Local variable names like roamingDays and roamingStates in this parser still mislead, and I may tidy them in the same pass.

A test should feed the parser a small fixture with one agent, one offer group and one hotel, then check each getter against its source field. It should check that latitude comes back as latitude, amenities as the comma-joined list, and images as the host prefixed to each key. It should also pin the kept behaviour: a total price of 120.75 read as 120, missing popularity read as 0 and "", and an unknown agent id giving a null agent.